The blur-collage editor's bitmap callbacks reach the layout's photo slots through differently named accessors, so they no longer build against the layout class. The slot-0 preview display step should use the same single slot accessor as the other Glide callbacks, keeping preview updates compiling and working.

BitmapDisplayTask.run refreshes photo view 0. It then reads slot 0 from selectedLayout.getPhotoSlots() twice: once to set the bitmap, and once to post ResetRunnable after 100 ms. The sibling callbacks disagree. BitmapTarget also calls getPhotoSlots, while PreviewTarget and SizeBitmapTarget call getSlots. Those targets are moving to Glide's CustomTarget and onResourceReady, and the layout's slot list is read through one accessor, buildSlots. I switch this task to that accessor so every caller of slot 0 uses the same name. The logic stays as it is: refresh, set the bitmap, post the reset with the same delay.

The accessor is called twice here. Its name suggests it may create the list on each call, so I still need to check that it returns the same PhotoSlot and view both times. Otherwise the posted reset could land on a different view. A test should check that after run, the view for slot 0 shows the given bitmap and that the reset is posted on that same view.